When a form has more than one scan-code input field, tapping the scan button on one field puts the scanned result into whichever field was created last, not the one tapped. Scan results should land in the field whose scan button the user pressed.

Right now the click listener on btnScanCode calls activity.runScanTwoCode(instance), and instance is a static field set by the most recent newInstance call. Every EnterApplyInput on the screen shares that one reference, so whichever button is pressed, the scan target is the last view built through newInstance. A view created with the constructor is never stored in instance at all, so its button targets some other view, or possibly null if newInstance was never called. That is the cause of results going into the wrong field.

The fix is to pass EnterApplyInput.this from the anonymous listener, which ties each button to its own view. I'm leaving the static instance field where it is, since other code may still read it. I'll only reword its comment so it no longer claims the scan button uses it. Whether anything else depends on instance still needs a look. A test should build two inputs, tap the first one's scan button, and check that the first input is the view passed to runScanTwoCode and so receives the result.